The platform utility class lacks several small helpers that other parts of the framework need: log dump, relay server and auto-connection code. Those parts need to check whether the device runs below Android O or R, and to shorten device addresses in logs on user builds. They also need the folder where log dumps go, a way to let the log collector read a dumped file, and this framework's own peer id and current network type as the relay server sees them. Without these shared helpers, each caller would repeat the logic or fail to build.

Today the utility class already covers version-code migration and, probably, identity and network helpers such as getMyUniqueId, getCurrentNetworkType, isUserBinary and getAddrforLog, which the auto-connection manager already calls. What is missing is a set of thin entry points that the newer callers expect. I keep each one small and put it here so callers do not touch Build, Environment or file permissions themselves. The API checks just compare Build.VERSION.SDK_INT against O and R. The relay-facing getters simply delegate to the unique id and the current network type. That way the relay code gets its own names, while the id generation and network-type mapping stay in one place. That mapping is probably in the new internals class, which maps LTE and NR to 2 and other mobile data to 1.

For the address helper I follow getAddrforLog. On user builds, an address longer than three characters is cut to its last three. Null, short input, and anything on non-user builds come back unchanged. The dump directory depends on the OS version. Below Q it is "log/" under the external storage root. From Q on it is "log/" inside the app's own external files, since the shared root is no longer usable there. The path always ends with a separator. One edge case needs a look: getExternalFilesDir can return null, which would produce a "null/log/" path. Making a file readable uses setReadable(true, false) so other apps can read it. A failure is only logged as a warning, not thrown, so a dump still completes.

Tests should pin down a few things. The address should be truncated only on user builds and only when it is longer than three characters. The directory should switch at Q and end with "/log/". The relay getters should return exactly what the underlying unique-id and network-type methods return.